The view models derive their display values through several different LiveData mapping helpers that do the same job under different names: LiveDataMaps here, with LiveDataMapper, LiveDataMapping and LiveDataTransformations in other view models. That makes the code harder to read, and the mapping behaviour is harder to trust because it is spread across copies. Every view model should derive values through one shared helper that behaves like lifecycle's Transformations.map.

AgentCodeAddViewModel builds codeFormatted, codeCleanedUpper and codeValidity with LiveDataMaps.map. Each call pairs a source with a ValueMapper of a given index, and codeValidity's source is a CombinedLiveData2 of codeInput and codeCleaned. Other view models make the same call through LiveDataMapper, LiveDataMapping or app.lifecycle.LiveDataTransformations. The mapping is duplicated under several names, so behaviour can drift between copies. I still need to check whether those helpers differ, for example in whether they emit the source's current value right away. I am adding one Kotlin object, livedata.LiveDataTransforms, with @JvmStatic map, switchMap and a transform alias, so the Java call sites change only the import and the class name. Keeping the map signature means the ValueMapper instances and the MediatorLiveData field types stay as they are. I prefer this to pointing everything at androidx Transformations because the fields are typed as MediatorLiveData, and I want the exact semantics under my control.

The behaviour that matters is that map seeds the result from the source only when source.isInitialized is true, then follows every later change while observed. codeInput and codeCleaned start as "", so the derived values should be available from the start. For codeValidity it depends on whether CombinedLiveData2 counts as initialized, which still needs a look. The remaining helpers and their call sites in other files all have to move over before the old classes go. A test should check that map gives the transformed initial value, that an uninitialized source leaves the result unset, and that each source update propagates.